Several per-account fields on the user account class have names that don't match what they hold. autoReconnect actually triggers a presence reset. pendingMessages holds contact names, pendingFiles holds the contact list shared with messagesPerUser, and avatarMap tracks presence state rather than avatars. That makes the presence and contact-loading code hard to follow and easy to misuse. Give these fields names that match their real purpose, with no change in behaviour.

In the presence-update method, autoReconnect is tested under statusLock. When it is set, it is cleared, every contact keyed in avatarMap has its status set to 0, and the map is emptied; while the lists are reloading, the map is only emptied. So the flag means "reset presences", and the map holds contacts currently marked online, keyed by a name that is looked up in contactMap. pendingMessages gets account.name on load and sync, so it is a list of friend names. pendingFiles is assigned the very ArrayList stored in messagesPerUser/messageLists, and the sync tasks sort it and add contacts to it, so it is the friend list. Nothing is pending, and no avatars are involved.

I'll rename the fields to resetPresences, friendNames, friendList and onlineMap. I'm renaming instead of adding comments because misleading comments would keep misleading readers. Both reset paths in this class, which reset these fields, must use the new names. Every reader in the service, ContactLoadTask, ContactSyncTask and AccountSyncTask needs updating, along with the comments that mention the old names, such as the Sms-account note and the statusLock note. Other files probably reference these fields too and still need checking, since the build will fail on any I miss. Nothing is meant to change in behaviour, so a test should check that the lock usage stays the same and that friendList is still the same object held in messageLists.